The span code in AuthorLinks passes a bare magic number, 33, as the span flag, with a comment explaining what it means. Readers have to trust the comment to know the behavior. It should use the named framework constant so the intent is clear from the code itself, with behavior unchanged.

Inside the loop that finds each case-insensitive occurrence of an author name, two spans cover the range from start to start plus the name length. One is a ForegroundColorSpan in the given color. The other is a ClickableSpan whose updateDrawState turns off the underline. Both are set with the literal flag 33. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not pulled into the span. The ClickableSpan call has no such comment, and a reader has to notice that the two literals match.

I'll replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant's value is 33, so the behavior stays identical. I'll keep a short comment about the edge-insertion behavior, because that is the reason for the choice.

The file still needs a look to check whether android.text.Spanned is already imported; if not, the import has to be added. A test could check that the spans on the result report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, which pins down that nothing changed.